On the first open of a fresh install, the compatibility cases never run. The registration code waits a minute and then gives up, so nothing is registered or recorded for that start. Anything that waits on a case result, such as PaymentInit waiting for the AMS case before it preloads the checkout, gets nothing on a device's very first launch. The first open should only delay the cases by a minute. After that they should register, run and be recorded exactly as on any later start, and the checkout preload should follow. A test should cover this first-open path.

Right now IGFCompat.testRegisters launches a coroutine. If deviceInfo.isFirstOpenOfFreshInstall() is true, it delays 60000 ms and then returns from the launch, so cases.forEach with ensureCase is never reached on that path. The comment states this plainly: the first open waits and registers nothing. The wait itself seems meant to keep the cases off a busy first launch. Skipping them entirely was never the goal. The early return is the whole cause. Anything awaiting CompatManager.recordFor(app, AMSPayment::class).result on a first open would probably wait until the next process start.

The fix is to drop that return and keep the delay, so control falls through into the normal registration loop. I'm not going to add a separate first-open registration path or reschedule on the next start. The loop already does the right thing, and a single shared path keeps the recorded results identical to other starts. I'll also update the comment so it says the cases register after the 60 s wait. In the test file, the KDoc on OpenedBefore still says no case registers on a fresh install's first open, so it has to say the cases wait a minute instead.

For the test, I'll add an application class that writes orange.json with enableCompatTest set to "true" but does not save DeviceInfo.FRESH_INSTALL_FIRST_OPEN_MARK, so the start counts as a first open. The test gets its own class, because each class gets a fresh JVM and the app starts once per JVM. It binds CompatTestService the way the other start tests do and calls start(). It then asserts that nothing is recorded yet, which pins down the delay. Next it waits up to 3000 for two entries: AMSPayment as good and QuickJS as bad, both prefixed with appVersionName. Finally it waits for CheckoutSdk.preloaded["CASHIER_PAYMENT"]. I'll attach the AMS result hook to clear preloaded, so the preload that counts is the one after the case completes. The minute-long delay presumably passes under Robolectric's controlled clock through the idling in the waitFor helper. That still needs a check.